Endless scrolling in the social lists (directory, groups and my groups) misbehaves. While the user keeps scrolling at the bottom, more pages are requested before the previous one has arrived, so pages can be skipped, doubled or appended out of order. When the list reloads from the first page while a later page is still on its way, that late page gets tacked onto the fresh list. Each next page should be requested only after the previous one has arrived or failed. Pages from an earlier load should never be mixed into a newer one, so the list always shows one clean, ordered sequence.

Today `load(page)` sets `currentPage = page` right away and fires the request. The scroll listener calls `load(currentPage + 1)` whenever the view can't scroll down and `currentPage < maxPages`. Since `currentPage` moves ahead before any response, every further `onScrolled` at the bottom asks for the next page number. Several requests end up in flight at once. Each response goes through `show`, which overwrites `currentPage` and appends to `adapter.data` in whatever order the responses land. A first-page load replaces the data, but a slower later-page response from before it still appends afterwards.

I'll keep an in-flight flag that the scroll condition checks. `show` clears it. The failure path has to clear it too, or one failed request would freeze paging for good. `getResultObjectObserver` accepts a failure callback that receives the error and the default handler, so I can reset the flag there and still pass the error on. For staleness, I'll bump a generation counter whenever page one or lower is loaded. Each request captures that value, and its result is shown only if the value still matches. I'm doing this in the fragment because this view model hands back a separate LiveData per call, and `show` lives here. The schedule screen gets the same in-flight guard, and its view model drops stale results in its own `doOnSuccess`.

A test should check several things. Repeated scroll events at the bottom while a page is pending trigger exactly one request. A failed page lets the next scroll retry. A page-two response that arrives after a new page-one load is dropped and not appended. Pages that arrive in order still accumulate, and `maxPages` still stops further requests.